The Dagger Android subcomponents for our screens, including the one for PassedActivity, use raw AndroidInjector types. Their inject and create methods take Object, so passing the wrong instance type is not caught at compile time. Each subcomponent should be tied to its own screen's type.

Right now PassedActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because of that the compiler accepts any object, and a mix-up between screens only shows up at runtime, if at all. Some sibling modules carry comments pointing out this very weakness. The fix is to parameterize both interfaces with com.cydevo.myclass.PassedActivity and narrow inject to that type. I also want create to return PassedActivitySubcomponent itself, so callers of the factory get the concrete subcomponent without a cast.

I use the fully qualified type name and leave the scope annotation and the binding method's signature alone. The same change has to go into every sibling module: LoginActivity, SignUpActivity, SignUpOnBoarding, WelcomePageActivity, the home and my-class fragments, the placement-test activities, and the chat fragment. Any leftover comments about Object parameters probably need a look once the types change. A test should check that the Dagger graph still compiles and that PassedActivity still gets its injections.